Several places in the battle unit logic give wrong results. The clearest one: when a move is queued and followed by its closing marker, the unit's stance should reflect the move it is heading into (a queued jump should give stance 4), but it falls back to the current action. Mirrored hitboxes come out the wrong size, the idle timer resets in cases it shouldn't, and the AI sometimes reads the wrong attack data for its opponent. Fight behaviour and hit detection should be consistent whichever way a unit faces and whatever is queued.

The reported symptom is in the routine that looks back through actionQueue for the last real action. It starts at queueLength - 1 and steps backwards while the decoded value (bits 19 and up, masked with 0x3F80000) is 63, the closing marker. The loop condition is i > 0, so with a two-entry queue of a jump followed by the marker, it reads the marker at index 1, decrements to 0, and stops without ever reading index 0. The result is still 63 and it falls back to action. Making the condition i >= 0 lets it examine the first slot too. Since i is decremented after the read, this never indexes below zero, and an all-marker queue still ends on 63 and falls back as before.

While tracing queue handling I found more mistakes of the same kind: the right table, but the wrong index. When computing where to start scanning the queue, the code checks baseIndex against stateData[baseIndex][10], using a queue position as a state id. The state belongs to the entry itself, so I should decode it from actionQueue[baseIndex] >> 26 & 0x3F. In the frame-duration count, the loop sums anim.frameDurations[animIndex][i] while everything else in that loop is keyed by animId, so I'll use animId throughout. In the AI, the block that reads the opponent's current attack indexes other.parts directly by otherState. Parts are reached through partRefs elsewhere, so it should be other.parts[other.partRefs[otherState][0] >> 16]. The trumult check already goes through partRefs, but it uses this unit's own stateIndex on the opponent's table, so it should use other.stateIndex.

The hitbox bug is precedence. On the unmirrored side, top = bottom + (h << 10) - 1024, so the extent is (h << 10) - 1024. On the mirrored side, bottom = top - (h << 10) - 1024 subtracts the 1024 instead of adding it back, which makes flipped boxes 2048 units larger than unflipped ones. Bracketing the extent as top - ((h << 10) - 1024) makes both orientations the same size, and the same applies to left and right. I'm fixing the subtraction rather than changing the other branch, because the unflipped boxes are the reference behaviour.

In the case 9/10 branch, (action != 14) || (action != 15) is always true, so idleTime resets unconditionally. The next line uses && for the same pair, so the intent is clearly to skip the reset for actions 14 and 15.

For the test, the one behaviour I can pin down cleanly from outside is the queue scan. I'll go into a practice fight, put 5 << 19 then 63 << 19 in the player's queue with queueLength 2, and assert that stance() returns 4. This fails today because the first slot is never read. The other fixes are index and precedence corrections that probably need fight-level scenarios to observe, so I'll check them by reading the code rather than adding more assertions now.